The challenge classes are still built on the old in-house types: Session, JsonData, JsonResource, the custom JWK helpers and AuthorizationFailedException. They need to move to acme4j's Login, JSON, AcmeJsonResource and AcmeProtocolException. That way the challenges plug into the rest of the acme4j-based client and report errors the way it expects.

Http01Challenge is a thin subclass of KeyAuthChallenge. Its constructor takes a Session and a JsonData and passes both to super. isValidType does an exact match on "http-01", and its comment says that a null or any other type makes setJson throw. The base classes, Challenge and KeyAuthChallenge, are switching to a constructor that takes a Login and a JSON, and setJson is becoming setJSON. So this class no longer compiles against its parent unless I change its imports and the constructor signature.

The type check itself stays as it is: a null type still fails, and setJSON then throws, now as AcmeProtocolException. Only the comment needs updating, to name setJSON. Dns01Challenge and TlsAlpn01Challenge need the same edits. Other code that constructs these challenges with a Session probably has to change too, and I still need to look for it. A test should build an Http01Challenge from JSON with type "http-01" and check that it is accepted. It should also check that a different or missing type throws AcmeProtocolException during construction.